In WishFillDetailPresenter, the add-limit check dereferences the item's pbType to compare it against "1" and "2". When pbType is missing (null), this throws a NullPointerException and crashes the wish-fill detail flow. The check should tolerate a null type and not crash.

The method reads fields from the item (schoolID, dataYear, groupNum) and branches on pbType. "1" means joint exam (联考) and builds a WishFillJointExamLocalInfo. "2" means special program (专项) and builds a WishFillSchoolExamLocalInfo. Both branches call pbType.equals(...), so a null pbType throws before either branch runs. pbType probably comes from bridge data or a server response, so it can plausibly be absent. The simplest fix is to put the literal on the receiver side, as "1".equals(pbType) and "2".equals(pbType). A null then just fails both comparisons.

I could add an explicit null guard or use Objects.equals, but flipping the receiver needs no new imports and keeps the existing branch structure. With null, control now falls through to whatever follows the else-if, which is the same path as any other unrecognized type. That fall-through still needs a look to confirm it returns something sensible. A test should pass an item with a null pbType and assert there is no exception, and confirm that "1" and "2" still take their respective branches.